The image helper class misbehaves in three places. When a picture is picked from the album and the media cursor comes back empty or has no DATA column, reading the path can crash. Reading just the bounds of an image file gives scaled-down sizes instead of the real source dimensions. Downloading a network image can leave a truncated file in the cache when the transfer fails, and later calls treat that file as a valid cached image. Connections and streams are also not reliably released. All of this should be fixed so picking, measuring and caching images are robust.

In the album path, the code calls cursor.moveToFirst() and ignores the result, then reads getString(idx) without checking idx. An empty cursor or a missing DATA column then crashes instead of falling through to the existing null-path handling. I will declare path as null and read it only when moveToFirst() returns true and idx is greater than -1. The .gif check already tolerates null, so nothing downstream needs to change. The bounds decode sets opts.inSampleSize = 6 together with inJustDecodeBounds, and the decoder scales outWidth and outHeight by the sample size. The comment right above says these fields should give the unscaled source size, so the sample-size line comes out and the bounds reflect the real file.

The download method is the more serious one. It returns early when the file already exists, so a partial file left by a failed read becomes a permanent broken cache entry. Right now an exception during the copy loop also skips both close() calls, and the HttpURLConnection is never disconnected. I will nest try/finally blocks: the inner one always closes fos, and the outer one sets a complete flag after the loop finishes. If the flag is still unset, the outer finally deletes the file, then closes the input stream. Deleting on failure is better than writing to a temp file and renaming, because it keeps the current file layout and the early-return check exactly as they are. conn moves outside the try so a final finally can disconnect it whenever it was opened.

The method still returns file.getAbsolutePath() even after a failure, so callers probably need a look to see how they treat a missing file. Tests should cover several cases: an empty cursor and a missing column both fall through with path null, the bounds decode reports the full dimensions, and a stream that throws mid-read leaves no file behind, so the next call downloads again.